The services' dependency wiring builds its context handles from a type imported from the Google ads internals package, and it reads the application context through an unclear field named `R`. The wanted outcome is a project-owned application-context module with a descriptive field, so the wiring reads clearly and stops depending on ads internals.

Today `InjectableServiceBase` gets its `Context` from `appComponent.appContext.R`. It null-checks it with `gc.a_2.I` and then wraps it in a new `zj` before handing it to `SettingsDependencies` together with the settings storage. The `zj` type comes from the ads package and has nothing to do with that SDK's purpose here. It only carries the application context, and the field name `R` says nothing about that. `FocusLockDependencyService`, `ViewModelFactory` and `ProviderFactory` follow the same pattern, so the fix is a consistent rename across all of them and not a local workaround. I use `modules.AppContextModule` with an `applicationContext` field, and the constructor takes the same `Context`.

Behaviour should not change. Each use case still gets its own wrapper around the same context, and the null checks and `getClass()` calls stay where they are. Other places that read `appComponent.appContext` probably need the same update, and the component's field type has to change. The test I want checks that `SettingsDependencies` still receives a wrapper whose `applicationContext` is the app context, and that the services inject without errors.